The full-screen chat image viewer refers to the image loading library through short, unclear names such as com.h.a.b.c_2 with builder and callback methods called a, b and c. Nobody can tell which display option or loading callback each one means. It also does not line up with the library's real public API (DisplayImageOptions, ImageLoadingListener and so on). The viewer should use the library's real names throughout and keep today's behaviour: fade-in, caching, the failure placeholder, progress-bar handling, and zoom enabled only once the bitmap arrives. Anyone reading or maintaining it should be able to follow it.

Right now onOfferCancel builds display options through a builder whose calls are only told apart by argument type. An a(...) takes a displayer with 800, c(true), b(true) and a(true) take booleans, c(...) takes the default_product drawable, and a() finishes the builder. The imageLoadListener field has three a overloads and one b, and they differ only in their last parameter. The comments say what should happen: the first callback shows the progress bar, all the others hide it, and only the callback that gets the bitmap turns zoom on. I can't check that against the code without working out which overload is which.

I'm mapping each call to the library's own names rather than adding a wrapper or leaving the calls alone with comments. The other call sites being converted along with this one, such as the listing sub-header holder, ChatActivity and the Apollo loader, point straight at DisplayImageOptions, ImageLoadingListener and FailReason. A local wrapper would be out of step with them. Going by the argument types and the matching builder in the sub-header holder, the boolean c maps to cacheOnDisk and the boolean b to cacheInMemory. The boolean a is resetViewBeforeLoading, and the int c is showImageOnFail. The displayer is a FadeInBitmapDisplayer with 800. For the listener, the two-argument a is onLoadingStarted, the FailReason overload is onLoadingFailed, the Bitmap overload is onLoadingComplete, and b is onLoadingCancelled.

The risky part is the overloads with the same name. If I swap cacheOnDisk and cacheInMemory, it still compiles and quietly changes behaviour. The same goes for swapping the failed and complete callbacks, which would turn zoom on after a failure. So I'm matching each one by its parameter types and checking it against the sibling holder. The imports and any other use of these types across the project probably need the same renaming, and that still needs a look.

A test should pin down that the options cache on disk and in memory, reset the view before loading, and fade in over 800. It should also check that the failure image is default_product. On the listener side, onLoadingStarted should show the progress bar and the other three callbacks should hide it. Only onLoadingComplete should call setZoomable(true); zoom should stay off after a failure or a cancel.